The three debug callbacks on the main device-list activity, debugChannelInfo, debugIOCtrlData and debugSessionInfo, read the mP2PHandler field several times while posting a debug message. These callbacks probably arrive on a camera/SDK thread. If the field is cleared between the null check and the later calls, for example while the activity is being torn down, the app can crash with a NullPointerException. Debug reporting should never crash the app, so each callback should post its message reliably or quietly skip it when no handler is available.

Right now each of the three callbacks logs the value and returns early on a null camera. It then checks mP2PHandler for null and reads the field twice more, once for obtainMessage and once for sendMessage. The callbacks probably run on a P2P/SDK thread rather than the UI thread. If another thread nulls the field, say in a teardown path I still need to confirm, one of the later reads can see null even though the check passed. That check-then-use race is the cause.

The smallest fix is to read mP2PHandler once into a local Handler and use that local for the check, obtainMessage and sendMessage. I prefer this to adding synchronization or making the field volatile. It needs no locking on a hot callback path and changes nothing else in the class. If the handler has been cleared, the message is dropped, which matches the current behaviour when the field is null. A message sent to a handler whose activity is going away is harmless. I need to confirm that android.os.Handler is already imported. The null-camera early return, the log line and the message contents (what set to STS_CHANGE_DEBUGINFO, arg1 set to log) stay as they are. The existing comment that no bundle identifies the camera remains true and I leave it.

A test should pin down three things. With a handler present, each callback delivers exactly one STS_CHANGE_DEBUGINFO message carrying the log value. With a null handler, nothing is sent and nothing throws. Clearing the field while a callback runs must not raise a NullPointerException.